The Android Java sources have unclear or misspelled names. In the text-to-speech listener, the callback parameters are a bare `s`, so a comment is needed to explain what they hold. The installer has names like `mnNewVersion`, `getNewVersionVersion`, and `compressionFunc`. The code should say what it means so readers don't misread it, with no change in behaviour.

In the `UtteranceProgressListener` inside `LunaTextToSpeech`, every callback names its string parameter `s`. `onStart` carries a comment saying `s` is the id passed to speak in androidSay. `onStart` and `onDone` parse it with `Integer.parseInt` and pass it to `Native.ttsUtteranceStarted` and `Native.ttsUtteranceEnded`. Both `onError` overloads log it, and the one with an error code also calls `Native.ttsEngineError`. I'm renaming the parameter to `utteranceId` in all four overrides, which makes the comment redundant, so I'm dropping it. Renaming a parameter only touches its declaration and the method body. It doesn't change the override signature or how Android calls the method, so the parsing, state changes and native calls all stay the same.

The same cleanup goes through the installer. `mnNewVersion` becomes `mNewVersion`, `longVersionCode` becomes `lastUpdateTime` because that's the value it holds, `totaluncompressedsize` becomes `assetSize`, and `compressionFunc` becomes `compressionRatio`. `getNewVersionVersion` is a public method, so every caller of it still needs a look before I rename it to `getNewVersion`. I'm not adding new tests. The existing build and TTS/installer runs should behave exactly as before, which is the check that matters here.